In FriendFlashSale, the method that prints names longer than six characters uses the local names sublist_pei and eachString_pei. The suffixes mean nothing and make a short loop harder to read. The locals should get plain, descriptive names, and the method should behave exactly as it does now.

The method builds a fixed list with Arrays.asList holding three strings. It loops over them and prints any whose length is greater than six, then calls Collections.sort on the list and returns false. The comments say which names print. They also note that the sort runs after printing, so output keeps the declared order. The only problem is naming. The "_pei" suffix adds nothing, so I am renaming the list to names and the loop variable to name. Sibling methods elsewhere in the project probably get the same treatment in the same pass, so the convention stays consistent.

This is purely a local rename. The strings, the > 6 comparison, the println, the sort placement and the return value all stay exactly as they are. The existing comments still read correctly with the new names, so they stay. Neither name shadows a field or parameter I can see, but that is worth a quick check. A test, if any, should capture stdout and confirm that the seven- and nine-letter names print in declared order and that the method returns false.